The metric temperature toggle in the user view model only picks up the stored preference once, when the view model is created. If the preference loads later or changes while the screen is open, the toggle keeps showing a stale value, often false. The toggle should stay in step with the stored preference for as long as it is being observed.

Right now metricToggle is a plain MutableLiveData. The constructor seeds it once from the current value of userRepository.getUserPreference(), using NullEscaper and falling back to false. Nothing observes that preference LiveData afterwards. If the preference is still loading at construction, which is probably common when it comes from a database, the toggle stays false. Later writes to the preference never reach it either. I'll make metricToggle a MediatorLiveData and add the preference LiveData as a source, so each emission updates the toggle while the toggle has observers. I'll keep the synchronous seed so the toggle has a value before anything subscribes. Transformations.map isn't a good fit because the UI also writes the toggle directly, and that needs a mutable holder.

Edge cases: a null preference entity maps to false, the same fallback as the seed. More important is the loop. The profile screen writes every toggle value back to the preference. If I set the toggle on every emission, each write-back would emit again and set the toggle again, and the round trip would repeat. So I only call setValue when the stored value differs from the current one. A test should check three things: a late-arriving preference updates the toggle; a null entity yields false; and an emission equal to the current value does not notify observers again.